The ad helper class still builds on older ad wrapper types for full-screen video, feed, reward video and the per-page tip dialog, plus a callback adapter base class. The rest of the ad layer now uses a different set of wrappers and factory methods, so this class has to move with it. In the mixed-ad flow, the listener is also never attached, so show, click and close events never reach the caller. I want the helper to use the current ad layer and deliver every event to its callbacks, without changing the behaviour callers see.

Today the full-screen video path gets a FullScreenVideoAd from AdLoaderHub.getFactory(). The dismissible case uses loadPreloadFullScreenVideo and the other case uses loadFullScreenVideo. It then calls show() with an anonymous AdCallbackAdapter whose overrides call super before their own work, except onAdVideoBarClick, which sets the AdManager status first. The feed path loads a FeedAd, renders through FeedRenderer and registers the container with FeedViewHelper. The reward path holds a RewardVideoAd. The per-page dialog cache is a Map of ReceiverCompat keyed by cache key. The whole class is tied to those older types.

The need is mostly the move to the current types. The video ad becomes a BaseAdAdapter. Events come through registerListener with a BaseAdAdapter.AdEventListener. The feed ad becomes a NativeAdBinder with an AdCallback set through setListener. Rendering goes through ads3.BaseAdAdapter.bindFeedAd, and AdSession.addOverlayTo replaces the view helper. The reward ad becomes AdListener3, shown via onAdResult. The dialog cache, the close loop in the activity-destroy handling, and the show call in ⴈ all switch to TipLauncher with TipLauncher.TipListener. There is also a real bug on its own: the mixed-ad branch calls mixAd.unregisterListener with a fresh AdListener2.AdEventListener. That listener is never attached, so onAdShow and the rest never fire. It has to be registerListener.

The new listener is an interface, not an adapter base class, so the super calls go away. The event names also change. onAdVideoBarClick maps to onAdClicked, onSkippedVideo to onSkip, and onSuccess to onAdClose. onAdShow and onError keep their names. The bodies stay the same: the AdManager status update on click, the source.isShown() reset on error, and the ᱡ calls carrying the skip and completion flags. I need to be sure onAdClose really means the same thing onSuccess did, which was completion leading to the true flag. If close can fire after a skip, the callback could see both a skip and a completion. That needs a look in the new listener's contract.

I'm choosing the factory methods per path. Video goes through loadPreload, feed through loadSplash, and the dismissible reward case through loadTemplate, while the non-dismissible reward case keeps loadRewardVideo. The names don't obviously match their old counterparts. After this change both video branches also call the same method, so the isDismissible split no longer picks different loaders. I should check what each factory method actually returns and whether the non-dismissible video case still gets the right ad. The reward path's `rewardAd == null` style checks and the animated flag passed to onAdResult should behave as before.

Other places still need attention. Any other file that builds these old wrappers or implements ReceiverCompat.Listener will break. The factory surface probably has to expose the new methods with matching return types. The feed cast to TTFeedAd inside onAdShow stays, so bindFeedAd has to accept that type. The import cleanup drops AdCallbackAdapter, FeedRenderer, FullScreenVideoAd, FeedAd, RewardVideoAd, ReceiverCompat and FeedViewHelper. Leftovers there would fail to compile.

Tests should pin down a few things. In the mixed-ad flow, a show event from the ad reaches the caller's IVideoCallback. For full-screen video, click sets AdManager status 5, skip and close each produce exactly one callback with the right flag, and an error clears the shown state. For feed, the container becomes visible on show and callback.onAdShow runs. For the dialog cache, entries whose key starts with a destroyed activity's name are closed and removed, and others stay.